The "my subscriptions" list call should accept the same request the rest of the subscription (dingyue) feature builds. That request carries module, city, type, authentication and paging values, so callers can fetch a filtered, paged list without keeping a separate request type in sync.

Today `getSubscribeList` in `ISubscribeManage` and `SubscribeManage` takes a `SubscribeReq`. It passes that request to `BelmeVioHttpUtil.callInterface` against "mobile/my.php?commend=mysubscribe" and parses a `SubscribeRsp`. The dingyue package gets its own list request, with moudleid, cityid, typeid, authentication, pageNumber and pageSize. I want this manager to accept that type so callers build one request object. I would rather swap the parameter type than add an overload or map between the two classes, because two parallel request types would drift apart.

The endpoint, the response type and the callback handling stay as they are. The interface's note that a null listener is accepted still holds. Every caller that builds a `SubscribeReq` for this method has to switch. Whether `SubscribeReq` is still used elsewhere needs a look. The comments on pageNumber and pageSize look swapped against their names, so I need to confirm which one the server reads as the page index. A test should check that the serialized request sent to this endpoint carries the new field names and values, and that the response still reaches the listener.